ISODateAdapter parses and formats ISO 8601 dates, but its output depends on the device's default locale. On devices set to some locales, date strings can come out with non-ASCII digits or other variations and fail to round-trip with the server. Dates should use the fixed ISO form on every device.

Both SimpleDateFormat instances in ISODateAdapter, the full timestamp pattern with a quoted 'Z' and the date-only "yyyy-MM-dd" pattern, are built with Locale.getDefault(). The patterns are numeric, but the locale still sets the digit characters and some calendar details, so on locales with native digits the formatted output is not valid ISO 8601. Parsing strings from the wire may also fail there. The time zone handling is already fixed: both formats are set to UTC in the constructor, and that stays as it is.

I am pinning both formatters to Locale.US. That locale is the usual choice for machine-readable formats because it yields plain ASCII digits and a Gregorian calendar. Using Locale.ROOT would also work, but Locale.US matches the common Android convention. Other places that build SimpleDateFormat with the default locale for wire data probably need the same fix and are worth a check. A test should set the default locale to one with native digits, such as Arabic, then format and parse both patterns and assert that the output is the exact ASCII string.